Updating a swimlane instance's assignment through the process-instance PATCH endpoint only works if the request body repeats the swimlane id. When the body contains only the actor or pool, the swimlane named in the URL is not the one assigned. The swimlane from the path should be authoritative, and it should be rejected if it does not belong to the given process instance.

Right now `patch` in InstanceController takes `id` and `swimlaneId` from the path but passes `swimlaneInstanceDTO.getId()` to `taskManager.assigneSwimlaneInstancePool` and `assigneSwimlaneInstanceActor`. A body without an id sends null there, and a body with a different id assigns some other swimlane. I'll pass `swimlaneId` to both calls instead. Then nothing ties the path swimlane to the process instance `id`. So before assigning, I'll check that `findSwimlaneInstancesByProcessInstanceId(id)` contains a swimlane with that id, and throw a BadRequestException ("Swimlane instance could not be found.") if it doesn't. This reuses the lookup the method already runs afterwards to reload the result. The id in the body is ignored from now on; I won't compare it to the path. The nulls-clear-assignment behaviour stays the same.

In InstanceJobsTest, the test starts the task process and takes the first swimlane's id from the process-instance lookup. It builds a SwimlaneInstanceDTO with only an actor set to the caller's id, then asserts that the patched result's actor id matches. A check that a foreign swimlane id is rejected would also be useful.